AudioSource reads its descriptor and field accessor table from the generic `descriptor` and `fieldAccessorTable` fields on AudioProto. Those fields do not say which message they describe, and AudioProto probably has to serve more than one message type. AudioSource should point unambiguously at its own metadata so that reflection, parsing and serialization use the right schema.

Today AudioSource and its Builder get their schema from AudioProto in five places. The static getDescriptor on the message and on the Builder, and the Builder's getDescriptorForType, all return AudioProto.descriptor. Both internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on AudioProto.fieldAccessorTable, with AudioSource.class and AudioSource.Builder.class. A single unqualified pair like that only works if AudioProto holds one message. If it describes several, which the need for this task suggests, each message has to be tied to its own descriptor and accessor table. I'll point all five sites at AudioProto.audioSourceDescriptor and AudioProto.audioSourceFieldAccessorTable.

I prefer per-message names over keeping `descriptor` as AudioSource's field with differently named siblings, because a bare name invites the next message class to pick it up by mistake. AudioProto has to declare and initialize the two new fields, and any other code still using the old names needs a look. A test should confirm that AudioSource.getDescriptor(), the Builder's getDescriptor and getDescriptorForType all return the same descriptor, and that a reflective get and set on an AudioSource field round-trips through the accessor table.